An import can report success even when some entity changes were never written. It should instead end as failed as soon as any entity cannot be saved, so callers are never misled. Separately, when an entity's related change lists are saved first, one related save should not be able to disturb the connection that the parent entity's own save still depends on.

In saveEntityChanges, each related EntityChangeList is saved recursively with lock checks off, sharing both the batch controller and the caller's connector. The failure path closes the connector, and the recursive call probably does the same to whatever connector it receives. So one related save can leave the shared connector closed, or otherwise changed, under the outer save. I will pass null for the connector in the recursive call so that each related save opens its own, and keep sqlBatchController shared so the writes still batch together. The outer failure path still closes its own connector and returns false, and I will reword that comment to match. I need to check that a null connector really makes saveEntityChanges create and later close a connector of its own.

In the import loop, the boolean returned by saveEntityChanges for each tracker is thrown away, and succeeded = true runs no matter what. Instead of adding a flag, I will throw an Exception naming tracker.getEntityKeyString(). That skips the success assignment, and the surrounding handler probably records the failure. A test should make one entity's save fail and assert that the import does not report success.